Every screen names its coordinate-resolving helper `fcs`. The name says nothing about the object's job, which is turning "pos" strings from the JSON config into points on the stage. Anyone reading the screen code or the tests has to go look up what `fcs` means. The variable should have a name that says what it does, used the same way everywhere. Behaviour must not change.

In SorterScreen, `fcs` is a CString field. It gets its "Size" parameter from the stage width and height, and then `CalcCoord` uses it to resolve each item's "pos" string into a CPoint. That happens both when items are built from the settings and when shuffled positions are assigned. The name `fcs` is unclear and hides that role. I'll rename it to `coords`, which is how the code uses it. This is a pure rename, so the setParam call, the CalcCoord calls and the CString type all stay as they are. I'm renaming the variable rather than wrapping CString in a new helper. A wrapper would add structure without changing what happens, and the need here is only readability.

The same `fcs` name is used in BoardScreen, PicturesScreen, MenuScreen, PuzzlesScreen, DetailsScreen and the CStringTest helper, sometimes as a field and sometimes as a local. All of them should get the same name so the convention stays consistent. In SorterScreen I need to rename every reference, or it won't compile. The existing CStringTest assertions on CalcCoord results should keep passing unchanged, and that is the check that nothing else moved.